Many Robolectric tests switch the shared async-task flag to synchronous and reset it, and some also clear the shared bookmark database singleton, each by hand. A missed reset leaks state into later tests. One reusable setup should handle this consistently.

Today `DailyVersesTest` sets `AsyncTasks.synchronous = true` partway through its test body and relies on an `@After` to set it back. Other tests pair `@Before`/`@After` methods that toggle the same static flag, and some also null `BookmarkDatabase.instance`. This is global static state in every test class, and it is only as reliable as each author's memory. I'll move it into a single JUnit rule that each test declares as a field. A rule composes with `RobolectricTestRunner` and keeps the set and reset together, which a shared base class would not do as cleanly.

With the rule, the flag turns on before the test body runs, which is earlier than in `DailyVersesTest` now. That should be harmless. Since the tests drop their own `BookmarkDatabase.instance` resets, the rule probably needs to clear that singleton before and after each test. `DailyVerseDatabase.instance = null` stays inline for now. The remaining tests need the same conversion, with their now-unused imports removed. A check should pin down that the flag is false and the singleton is cleared after a test, including a failing one.